AreaAnnotation2 is out of step with the other annotation classes. It doesn't hook into the shared read path the base class now uses, and it reports the generic area type instead of its own type. Its perimeter precision also comes from the wrong unit-info field. These need aligning so the area annotation loads, is identified correctly, and formats its perimeter as configured.

Right now the constructor sets style to ShapeType.AREA, which probably isn't specific to this class, so anything that dispatches on the type tag can't tell this annotation apart. Reading goes through readWithOffset, which calls the base version, returns early on a nonzero result, then reads lineStyle and the loops. Sibling classes such as RotatedRectShape, CoordinateLeader and TextAnnotation now override readHeader instead. I'll do the same and keep the early return on a nonzero base result. If the old name stayed, the override would probably stop matching anything in the base. I'll also give the class its own ShapeType constant, matching what TextAnnotation2 gets.

In the formatting code, decimals already comes from unitInfo.width. The perimeter precision should come from unitInfo.depth rather than lengthDecimals. What the field names mean is unclear, so I'll follow the unit-info layout as it is. The null check on unitInfo stays, and when it's null both values still default to 0. The rule stays too: a stored count of 0 means two places, and any other value minus one goes to buildDecimalPattern.

A test should check three things. First, the type tag on a new instance. Second, that a read with a nonzero header result reads nothing more. Third, that perimeter text follows the depth value, including the case where it is 0.